The data-binding implementation classes, such as DialogPortalSettingsBindingImpl and its siblings, call and override base-class members through single-letter names like n, s, q, o and h. These do not match the public ViewDataBinding API, so the code is hard to read and will not build against the real library. The classes should use the library's real method names, so they compile and read like normal data-binding code.

Right now each binding class calls ViewDataBinding.n to fill its bindings array. It calls s(root) after clearing the root view's tag, and it calls q() from invalidateAll after setting mDirtyFlags to 0x1L. It also overrides o(localFieldId, object, fieldId), which returns false, and h(), which clears the dirty flags. The roles are clear from the code and comments. n is the static that maps a view tree into an array sized as root plus the mapped ids. s registers the root. q schedules a pass. o handles observable field changes. h runs the bindings. These map directly to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The cause is only that these names are unclear. It is not a logic problem, so I rename the calls to match and keep the bodies, array sizes and flag values as they are.

Adding a layer of shims with the short names on a custom base class would keep the confusion and clash with the real ViewDataBinding, so I'm not doing that. The same rename has to happen in every generated Impl: the activity, item, bottom-sheet and dialog bindings, plus any others. Probably the DataBinderMapper and base binding classes need a look for the same names too. Overrides keep @Override, which helps: if any name is wrong, compilation fails. A test only has to show that the module compiles and that executing pending bindings after inflating a binding runs executeBindings once, leaving hasPendingBindings false.